In the points details list, the screen shown when the first page fails is a dead end: the only way to retry is to pull to refresh. Tapping that view should reload. A later empty result should also read "暂无数据" instead of still showing the old error text.

Right now one inflated `layout_empty` view serves as both the empty view and the error view. `loadData` changes its image, and on failure probably its text too, through `emptyImage` and `emptyText`. When page 1 comes back empty, the code sets `emptyImage` back to `default_empty` but never resets `emptyText`. So after an error followed by a successful but empty reload, the default image appears next to stale error text. I am setting the text to "暂无数据" in that same branch so the image and the text always agree.

For retry, I register the fragment as the empty view's click listener rather than adding a separate retry button. The whole view then becomes the target, which matches what the withdraw details fragment gets in the same change. I still need to check that the fragment's `onClick` sends this view to the same reload path as the refresh (page back to 1, refreshing indicator shown). It must not add a duplicate page when a tap lands while a load is already in flight. A test should cover two things: tapping the error view triggers a page-1 reload, and an error followed by an empty page ends with the empty image and "暂无数据".